Saving the push sound selection has two problems. The sound registration is sent to the push service only when the app runs in debug mode, so normal users' choices never reach the server. When the slots have gaps, the joined list loses its separators: slots "1", empty, "3" produce "13" instead of "1;3". Every save should register the sound, and the list should always be the non-empty slots joined with ";". Otherwise the server receives wrong sound values or none.

Today the loop over the four pushSound slots appends each non-empty value to AppState.defaultText. It then adds ";" only if the very next slot is also non-empty. The rule works for contiguous slots like "1","2","3",null. It breaks with a gap: "1", null, "3" gives "13" because slot 1 is skipped and nothing adds the separator before "3". I'll flip the logic: before appending a value, add ";" if defaultText already holds something. Then the separator depends on whether anything came before, not on the neighbouring slot, so gaps anywhere give the right result. This assumes defaultText starts empty before the loop, which is probably done just above it. I still need to confirm that, because a leftover value would now pick up a leading ";" plus the old content.

The second problem is that the whole registration thread sits inside an AppState.debugMode check, so release builds never call sendEventSound. I'll drop that guard and always start the thread. The thread body stays the same: it uses the device name when listenPort is below 50000 and the ipAddress is under 64 characters, and otherwise the ipAddress. The page still closes without waiting.

Tests should pin the joined string for contiguous slots, for gaps at the start, middle and end, for all slots empty (empty string), and for a single slot. They should also check that sendEventSound is called with debugMode off.